The dashboard top banner view holder gets its binding through reflection on the binding class. That is fragile and slower than it needs to be. It should build its binding explicitly from the inflated item view, as other holders in the project are starting to do, with no change to how the banner renders or handles taps.

Right now `DashboardTopBannerViewHolder` uses the reified `viewBinding<ItemDashboardTopBannerBinding>()` delegate. That resolves the binding's static `bind` reflectively against the view that the constructor inflates from item_dashboard_top_banner. I want the binding to come from an explicit binder object, the same way the compare view holders are moving off `::bind` and the reified form onto dedicated factories. The dashboard binder builds the binding from the already inflated holder view and throws if a required view is missing. So the holder only has to hand `DashboardBannerViewBinder()` to the delegate and drop the direct import of the binding class. `onBind` keeps using the same `binding` fields.

For the binder to construct the binding directly, `ItemDashboardTopBannerBinding`'s constructor has to be public. Its parameter order is now image, description, title. Both of those are `TextView`s, so passing them in the wrong order compiles quietly. A test should bind a `DashboardBannerItem` and check that the title and description land in the right views, and that a missing view id still fails loudly.